TextBuilder2 is imported from the imaging encoding3 package in many files across the imaging internals, even though it belongs with the other shared encoding helpers. Every consumer, including this certificate/CMS-related file, should reference it from its common encoding location so that the codebase has a single consistent home for the class.

This file pulls TextBuilder2 from the imaging internal encoding3 package. It already sits among the certificate and pkcs7 imports (CmsCertifica…, CertificateCollection, CertificateFinder, Asn1Object). Elsewhere, CodePageEncoding already comes from the shared encoding package. If TextBuilder2 lives in that shared package, any file still pointing at the old path either fails to compile or keeps a duplicate class alive. So the fix here is just the import: point it at com.aspose.python.pdf.internal.encoding.TextBuilder2. No call sites change, because the class name is the same.

I'm taking the same one-line approach in every consumer rather than leaving a forwarding alias in encoding3. An alias would keep two names for one type. EncodingFallback and ReplacementFallback stay in encoding3 for now, so that package is still in use and isn't being removed. After the sweep, a search for the old import should come back empty. A full compile, with the existing string-building tests still passing, is the check I need.